The rate-booking services sheet still uses the older TravelTi-specific theme accessors and spacer helper, while the rest of the app is moving to the shared dimension and spacing tokens. The sheet's empty state should use the common spacing scale, so that spacing stays consistent and the old accessors can be retired.

ModalBottomSheetLayoutContent picks what the sheet shows: the selected service, its assignment, or the promotion. When nothing is selected, it falls through to an empty spacer sized by `VerticalSpacer(LocalTravelTiDimensions.current.bottomSpacing)`. Neighbouring files in this package, like the drawer contents and the insurance items, already use `HeightSpacer` and are switching to `LocalDimensions` with numbered tokens such as `space16`. This file is probably one of the last callers of the old names.

I'll swap the import and the call to `HeightSpacer(LocalDimensions.current.space24)`. `bottomSpacing` has no same-named counterpart on the new scale, so I'm choosing `space24` as the closest step. I haven't checked that against the old value, so I still need to compare the two to confirm the empty sheet keeps its height. A screenshot or UI test of the empty-selection state should pin that height down. The other branches stay as they are.